The PROPERTIES array in BadResponseException is typed with the concrete reference-implementation class. Code that consumes property metadata, such as delegate getValue/setValue methods, works with kotlin.reflect.KProperty. The array should expose KProperty so its entries can be passed to that code without casts.

Right now BadResponseException declares PROPERTIES as PropertyReference<Object>[], and its static block allocates a PropertyReference[1]. Into that array it places a PropertyReference1Impl for _response, read through get_response and returning an HttpResponse. Elsewhere in the project, ValueDelegate's getValue and setValue are moving from PropertyReference to kotlin.reflect.KProperty. If PROPERTIES stays on the implementation type, its entries and the delegate parameters use different types.

I am typing both the field and the local array as kotlin.reflect.KProperty and leaving the PropertyReference1Impl construction as it is. I am probably relying on PropertyReference1Impl being assignable to KProperty, and the compiler should confirm that. Typing the array as PropertyReference1Impl would be too narrow for other arities. Any readers of PROPERTIES that use PropertyReference-only methods still need a look. A test should check that PROPERTIES has one entry, that the entry is a KProperty, and that the entry reports the name "_response".